The collection card screen can crash or misbehave when the user leaves it before loading finishes. The card-list observer stays tied to the hosting activity, and a late-arriving interstitial ad assumes the fragment is still attached. Both should respect the fragment's lifetime so that navigating away is always harmless.

Right now setUpObservation registers the observer on getCollectionCardModel with requireActivity() as the lifecycle owner. That keeps the observer alive after the fragment's view is gone. Each time the view is recreated, another observer gets added, and the callbacks then touch a progress bar and card list that may no longer exist. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. I prefer that to the fragment itself as owner, because the fragment outlives its view on the back stack.

The same problem shows up in onAdLoaded. The ad loads asynchronously, and requireActivity() throws if the fragment has already detached by then. Using activity ?: return skips showing the ad in that case and does not set the full-screen callback either, which seems fine for an ad the user will never see. To test this, I'd navigate away mid-load and confirm there's no crash, then go back and forth and confirm the observer fires only once per view.